When a run ends, the play-time statistic (stat 9) never grows. Its minutes are worked out only after the run timer has been reset, so every run adds 0. The run counter (stat 10) does go up. I want each finished run to add its whole minutes to the play-time total.

The actor classes that share the base mover also need common queries on it: whether a mover is active, hittable or enraged, who attacked it, and which way it is drifting.

At the end of a run, the method that writes records to saveData updates gold from score. It then sets timeA to 0L and score to 0, and only after that adds 1 to stat 10 and timeA / 60000L to stat 9. The existing comment already says this. Because of the order, the minutes are always 0. The fix is to do both stats.add calls before the reset, so the real timeA is read. I don't want a temporary variable or a separate stat method, because moving the two calls is enough. The gold update and the later reset behave as before. Minutes are still cut down by integer division, so a run under a minute adds nothing. A test should set timeA to a known number of whole minutes, end the run, and check that stat 9 grows by that number, stat 10 grows by 1, and timeA and score end at 0.

Subclasses are being moved to shared names. Stage.canAct, for example, calls isActive(). So the base class needs these defaults:
- isActive returns hasValue, which is value > 0.
- isHittable returns canAct.
- isEnraged returns false, since probably only bosses override it.
- An attacker field with a setter.
- A small Motion holder. Zero speed counts as moving both left and right, so a mover at rest can be reached from either side.

The other subclasses still need a check that they compile against these names.